Several UI callbacks and adapters copy a field into a local variable and then use that variable only once, as in the TTS info handler that sets the current voice name. This adds noise. The values should be passed straight through, with behavior unchanged, so the code reads more simply.

In onGetTTSinfoResult I take info.current, store it in a TtsInfo local, and then read its name into ttsText. The local does nothing else. After I inline it as info.current.name, the TtsInfo import has no other use here, so that import goes too. Behavior stays the same. A null info or null current throws at the same point either way, so I don't add a null guard. That would change semantics, and it isn't what this cleanup is for.

The same pattern of a single-use temporary shows up in other places: the column and unit adapters with columnname, the alarm adapter with formatTime, and VboxFragment with the notification addition and the nickname. I'm treating them all the same way. I also have to check that no other code in this file refers to TtsInfo before I drop the import. It's a pure refactor, so no new test is needed. A check that the TTS name still shows in ttsText is enough.